When an origin-card follow event arrives with an "actions" array that exists but is empty, the handler throws instead of continuing. Both places that show the poplayer from the first action's actionUrl should treat an empty list as "show nothing" and proceed normally.

In both branches where `type.equals(ORIGIN_CARD)`, the code reads `data.getJSONArray("actions")` and guards only on null before calling `jsonArray.getJSONObject(0)`. An existing comment even admits that an empty array makes `getJSONObject(0)` throw. So a payload carrying `"actions": []` breaks the handler at that point, and nothing after it in the branch runs. The fix is to check `!jsonArray.isEmpty()` before indexing. I'll leave the null check on the first element in place, because element 0 might still not be an object.

I'm keeping this as a guard in each branch, not pulling out a helper, because there are only two call sites and they match. The second one is in the path that first calls `updateData(data, dinamicContext)`. The comment changes to say that an empty array shows nothing. Tests should cover a missing "actions" key, an empty array (no poplayer and no exception), and a populated array (poplayer shown with the first actionUrl), and should exercise both paths.